The order detail dialog screen no longer builds because its calls into the shared list item entities use argument names those entities don't declare. The form rows, info rows, picture header and colour title rows all pass keywords that match nothing. Sibling screens such as order detail, child order detail and reconciliation info have the same problem, each with its own made-up names. I want this screen to build again, with every row filled through the entities' real parameters. Each label, value and colour should land in the same place it was meant to, and nothing visible should change.

This activity builds its content from several shared entity types. There are ItemFormChooseWithHeightEntity rows inside the grab and confirm dialogs, and an ItemListPicInfoEntity header that wraps an ItemPicInfoEntity holding a list of ItemInfoEntity. After those come many ItemFormChooseEntity rows for times, status, cooperation type, process stage, delivery date, count and price. Each colour also gets a line: an ItemDetailTitleLineLeftEntity followed by a gray line, a form row for the item code, a size quantity row and one form row per size. Every one of these calls passes its interesting value by a named argument.

Those names don't agree with each other. For ItemInfoEntity alone, this file uses labName and value. The order detail screen uses title with value, colorTitle and colorValue. The child detail screen uses label, value, textCorlor, valueColorId and the typeface names. Reconciliation uses infoTitle and info. One constructor can't accept all of these, so most of the call sites are wrong. Probably all of them are wrong, and the entities' actual parameters are title, content, titleColor, contentColor, titleType and contentType. The other entities follow the same pattern. The form rows take contentText for the ObservableField and contentColor for the text colour, not field and textColor. The picture header takes picInfo rather than type, and its info list is infoDatas rather than forecast or subInfoList. The colour title line takes rightTitle and rightContent where this file says reportPerson and reportTime. I'll confirm each of these against the entity declarations before editing.

The fix is to rename the keyword at each call site to the entity's real parameter and change nothing else. I could switch to positional arguments, since the first two arguments are already positional: null, then the label string. But the entities have many optional parameters, and getting the order right by position is fragile. Named arguments also make it obvious which slot each value fills. Renaming the entity parameters to fit this file would only break the other screens. Converging every caller on the entity's own names is the only option that leaves one consistent vocabulary.

There are a few details to get right. The size rows pass both the ObservableField and a colour, so textColor has to become contentColor, not be dropped. The picture header nests two renames: type becomes picInfo on the outer entity and forecast becomes infoDatas on the inner one. The colour title line keeps color.colorText as its positional second argument, and only its two named arguments change. The rows whose value is the "no data" string resource are renamed like the rest. The ObservableField wrapping and the string formatting for count, price and sizes stay exactly as they are.

Beyond this file, the same renames have to be done in the order detail, child order detail and reconciliation info screens. The child detail screen also has the colour and typeface arguments to change. Other callers of these entities probably exist, so I'll search the project for each old keyword and rebuild until none remain.

For verification, the main check is that the module compiles, since a wrong named argument fails at compile time. On top of that, a UI or screenshot test of this dialog should confirm that the header shows the four info pairs (order number, code, colour, style name) in title and content positions. It should also confirm that each form row shows its label on the left and its value on the right, that size counts use the text colour, and that each colour's title line shows the piece label and the minimum size count on its right side.